The mappers call their model constructors with named arguments that no longer match the parameter names those models declare, so the code does not compile. The call sites need to use the current parameter names again, with no change in which values are passed or how they are mapped.

In ScoreDataMapper the ScoreData constructor is called with `eventScores` and `currentSubStage`. The model now names these parameters `score` and `subStage`, so the build breaks at this named-argument call. The values passed stay the same: `getEventScore` on the scoreboard scores, and the scoreboard's `subStage`, both null-safe as before. `firstTimeScore`, `scoreboardScores` (still only when `sport.isScoreboards`), `currentPoint` and `serverNumber` keep their names. I keep named arguments and rename only the keys. I don't switch to positional arguments, because that would tie the call to parameter order and let two same-typed values get swapped without any error.

The same renaming runs through the other mappers. CustomLineMapper's `mapWithTree` call and category `isoCode` change, and so do MarketMapper's `OutcomeGroup` key and `MarketTranslationInfo` fields. I probably need to search for any other callers of these constructors. A test should check that an event without a scoreboard still passes null scores to the score derivations and maps to a null subStage, and that `score` and `subStage` carry the values that `eventScores` and `currentSubStage` carried before.